The shared Android UI/core library has renamed its event API. The activity-level bus accessor and the page title event now have new names, and the title event moved to a different package. This lottery details screen still uses the old names, so it no longer compiles against the library. It needs to follow the new API while keeping its behaviour: it shows a placeholder title, then updates the header when the fragment announces its title.

Today LotteryDetailsActivity gets its PublishSubject<BusEvent> from getLifecycleSubject(). It filters that subject with ofType for PageTitleEvent from com.bratavik.android.ui.events and writes getTitle() into the header TextView, which starts with schemeId plus "方案". The library now exposes getEventSubject() and TitleChangedEvent in com.bratavik.android.ui.event, so the old import and call break the build. I'll switch the import, the accessor, the ofType filter and the Action1 type parameter. I'll also fix the comment that names the event. The getTitle() accessor stays the same, assuming the renamed class still offers it; that needs a quick check. I'll leave the anonymous Action1's call() parameter name pageTitleEvent alone to keep the edit minimal.

The same migration touches DigitBettingActivity, ResultsActivity and BettingConfirmActivity. I should also check that every fragment posting the title event now builds TitleChangedEvent; otherwise the title would silently stay on the placeholder, because ofType just filters. A test should confirm that posting a TitleChangedEvent on getEventSubject() updates the header text, and that before any event the placeholder still shows.